The adapter on the BBBQXX detail screen picks row layouts by the bare numbers 0 and 1, and its convert switch repeats those numbers. This is hard to read and can drift from the item types the beans actually report. Rows should be matched by named type values from BalancePaymentBean.

Right now the multi-type adapter registers item_type_text2 under 0 and item_type_button under 1, and convert switches on getItemViewType() against the same literals. A comment is the only thing tying 0 to "label row" and 1 to "button card row". The bean decides its own item type, so if it ever numbers them differently, the wrong layout gets inflated and convert looks up views that may not be there. I'd rather use the bean's TypeText and TypeButton constants in both addItemType and the case labels, so the mapping lives in one place. I still need to confirm they are compile-time int constants, since Java case labels require that.

Both rows still fill tvName and tv the same way, and the button row still handles the CardView. Behaviour should only stay the same if TypeText is 0 and TypeButton is 1, and I need to check that. A test should confirm that each bean type inflates its expected layout and that the button row finds R.id.cd.